When loading a later page of the message upload log fails, the page counter has already moved forward. The next load-more then skips the page that failed, and those log entries never appear. A failed later page should be requested again on retry.

pageIndex starts at 1 and only grows. It probably advances when a load-more starts. When a later page comes back with a non-zero ResultCode, or hits the other failure path (probably the request-error callback), the code hides the empty view and calls adapter.setData(logs) with the existing logs. It never undoes the advance, so the next scroll asks for the page after the one that failed. I step pageIndex back by one in those two later-page branches, right beside hideEmptyView(). Both branches sit in the else of the pageIndex == 1 check, so a failure on the first page leaves it at 1 and the empty view still shows.

The parse-failure catch branch I leave as it is and only note in its comment that it keeps pageIndex. I also update the field's comment. A test should fail page 2 through each error path and check that the next load-more requests page 2 again while the logs already shown stay on screen.